The IM listener interface everyone implements is named MessageListener2. The "2" suffix says nothing about its role, and it reads like a leftover duplicate. Give it a descriptive name that ties it to the message hub. Update MulChat and every other implementer and user so the project still builds and behaves the same.

MulChat implements ResultCallback, MessageListener2, SystemMessage and ContactCallback, and it imports MessageListener2 from the im package. That interface has one method, onMessage(XmppMessage). ImMessageHub keeps the listeners in a HashMap keyed by registration id, takes them through addListener, and DispatchHandler casts each entry back to the interface to call onMessage. The problem is only the name. I want a name that pairs with ImMessageHub and ImMessageType, so ImMessageListener. A numbered suffix or a wrapper interface would keep the confusion alive.

This is a pure type rename with no behaviour change. The hub's map, addListener, ListenerEntry's field and constructor, and DispatchHandler's cast all move to the new name together. So do the implementers: MyGroups, NewsGroupNotify, SingleChat, GroupChatPage, FriendsPage, NewsActivity and MulChat. The onMessage signature stays the same, so the implementations need no edits. The real check is that the project compiles and that dispatch still reaches registered screens. I will also grep for any leftover reference to MessageListener2, including in strings or reflection.